The bill history screen, and the other bill list screens in the same module, refer to the RecyclerView adapter library, the date picker library and RecyclerView itself through short names whose meaning is unclear, such as c_2, b_2.a_2 and RecyclerView.t, with picker calls like .a(...) and .e(). This code is hard to read and does not line up with the libraries' documented public API. It should use the libraries' real public class and method names while behaving exactly as it does now, so it builds against the published libraries and stays maintainable.

Today BillHistoryActivity builds its month picker with new c_2.a_2(this, new c_2.b() { ... }) and then chains four overloaded .a(...) calls. It sets the date with timepicker.a(Calendar.getInstance()) and opens the picker with timepicker.e(). The item click listener is a b_2.a_2 whose callbacks take a RecyclerView.t holder. None of these names says what it is. The calls depend on an API surface that only the unclear short names provide. I want the code to use the picker library's TimePickerView, its Builder and OnTimeSelectListener, the adapter library's MultiItemTypeAdapter.OnItemClickListener, and RecyclerView.ViewHolder.

The fiddly part is the builder chain. Every overload there is called a, so I have to map each call by its argument types and not by its order. Six strings are the unit labels, so they go to setLabel. The boolean array that keeps only year and month goes to setType. The two Calendars go to setRangDate, which is the library's own spelling. The no-argument call produces the view, so it becomes build(). After that, a(Calendar) becomes setDate and e() becomes show(). Behaviour must stay identical. The labels stay 年 and 月, and only the year and month columns show. The range still runs from startDate.set(2018, 0, 1) to endDate.set(2025, 11, 31). The picker still opens on today and not on the month currently displayed. onTimeSelect still reloads from the first page through onHeadRefresh. I am not changing any of that here, only the names.

The same adapter-listener rename applies in BillListActivity, NoBillsFragment and HasBillsFragment. HasBillsAdapter has to extend CommonAdapter and override convert with the library ViewHolder. Its holder calls also move over. a with text becomes setText, b becomes setVisible, and d becomes setTextColorRes. The other adapters, including BillHistoryAdapter, probably need the same treatment. I could keep thin local aliases for the old names instead, but that would hide the real API and keep the confusion in place, so I am replacing the names directly. The build configuration probably needs a look to confirm these library versions expose exactly these signatures, especially onItemLongClick returning boolean.

For verification, a test or manual check should confirm several things. The picker opens on the current date, allows only 2018 through 2025, and shows only the year and month columns. Choosing a month triggers a fresh first-page load. Tapping a row in each screen routes with the right id: bill id for bill history and has-bills, task id for the no-bills and bill list screens. The status labels in HasBillsAdapter should keep their texts and colours.